The physics wrapper code still uses boulder-era names for what are really general bodies: the body list, the dynamic flag, fixture-owner parameters, and the "contact" body reported to collision listeners. Rename these to plain body-oriented names, so the code reads correctly for every kind of body.

In Bodies, the Hit ray-cast callback stores the PhysBody that owns the fixture it hits in a field called contact. The part-collision code then passes hit.contact as the first argument to listener.onCollide. The name suggests a Box2D contact rather than the wrapper body. The same confusion runs through the project. PhysWorld keeps its wrappers in boulders, PhysBody marks dynamic bodies with rolling, and PhysicsWorld.attachFixture and destroyFixture take a boulderContact. These names speak of boulders, not of bodies in general. Renaming them only in this file would leave the vocabulary split, so I am renaming them all together.

In this file, the field becomes body, and so does the read in the collision path. ContactListener's parameters become body. WorldTurner follows boulders to bodies and rolling to dynamic, and the redundant cast on its loop probably goes too. Behaviour should be unchanged, so the existing collision and turning tests should pass as they are. Anything else that reads boulders or rolling still needs a search.